Two problems in the location helper. Asking for the last known location crashes when the device has no enabled provider. The accuracy classification is also wrong: every fix of 30 metres or more gets the middle type, so the third type is never assigned. Both should behave sensibly.

In the last-known-location path, `getBestProvider(criteria, true)` only considers enabled providers, so it can return null when none match. The code passes that straight to `getLastKnownLocation`, which probably throws on a null provider name. The method already returns null when `mLocationManager` is missing, so callers should already cope with null. Returning null when no provider is found keeps that contract and is simpler than inventing a fallback provider.

In the accuracy branch, the `else if` test is `x > 30 || x < 180`. Any x reaching that branch is already at least 30, and every such value satisfies `x > 30` or `x < 180`, so type 5 is always chosen and the `setLocationType(6)` branch can never run. It should be a range, `x >= 30 && x < 180`, so that 180 and above fall through to 6. Tests should cover these cases: x at 29 gives GPS, 30 gives 5, 179 gives 5, 180 gives 6, and the last-known call returns null without throwing when the best provider is null.